The lesson purchase screen still keeps its pending purchase in the app's own DiscountDetails wrapper. The rest of the billing code is moving to the store's product details from the Play Billing library. The screen needs to hold the same product type so it keeps compiling and working with paywall data.

Right now BuyLessonsActivity declares `purchase` as a nullable DiscountDetails and imports it from the app package. The discount labels, the percent-off formatter, cancelPurchase, SubscribeView and the analytics lambdas are switching to com.android.billingclient.api.ProductDetails. A new start-up task loads subscription and in-app products straight from the store. DiscountDetails is probably going away, so this activity has to follow. I could add an adapter that turns ProductDetails back into DiscountDetails, but that keeps two parallel types for the same product. I'll swap the type directly instead.

The field stays nullable and starts as null, so the "nothing chosen yet" case is unchanged. Any use of old wrapper members inside the activity still needs a look. Elsewhere subscriptionIdToBuy became productId, and the same mapping probably applies here. A test should check that the product selected on this screen reaches the billing and analytics calls with the matching productId.